PlayerService, and a few other spots in the app, use bare numbers where the Android and media libraries already provide named values. Examples are the supported-actions mask 567, the playback states 1 to 4, a notification priority of 1, a result code of -1 and a drawer gravity of 8388611. Readers have to rely on comments to decode them. Replace these magic numbers with the libraries' named values so the code explains itself. Behavior must stay exactly the same.

In PlayerService the playback state builder gets setActions(567L), with a comment listing stop, pause, play, previous, next and play/pause. The player listener switches on 1, 2, 3 and 4, each labelled idle, buffering, ready or ended in a comment. The notification builder calls setPriority(1). The mask and the states are only readable through their comments, the priority has no comment at all, and the comments can drift from the numbers. I want to express them with the constants the libraries expose. The actions mask becomes the OR of PlaybackStateCompat.ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE, and that combination has to equal 567 or the supported actions change. The cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, with the same bodies, so buffering still sets "Buffering..." and the other states leave the metadata alone. The priority becomes NotificationCompat.PRIORITY_HIGH. Once the code names the values, the explanatory comments can go.

I'm doing this by hand instead of defining local constants, because the library names are already the canonical ones. The same sweep covers HomeFragment, where -1 becomes Activity.RESULT_OK, and MainActivity, where 8388611 becomes GravityCompat.START. Both need new imports. Player and NotificationCompat probably already need imports in PlayerService, which I should check. Since nothing is meant to change behavior, the key thing to check is that the actions bitmask stays numerically identical. A quick assertion that the combined flags equal 567L would pin that down.